The Dagger factory classes for our fragment view models, such as the notification view model factory, wrap the provider result in an explicit cast that isn't needed. It adds noise and triggers redundant-cast warnings. The factories should return the provided instance directly, and behaviour should not change.

Right now the static `provideNotificationViewModel` helper in `FragmentModule_ProvideNotificationViewModelFactory` calls `instance.provideNotificationViewModel(...)` with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `NotificationViewModel`. That method is generic and returns the same type it receives. If the module method's declared return type is already `NotificationViewModel`, the cast is redundant and only adds noise and warnings. The sibling factories for TransactionHistory, TripPlanner, Ondc, Mains, Passes and the others follow the same pattern.

I'm dropping the cast, not suppressing the warning, because the null check alone keeps the same semantics. One edge case: if a module method is declared to return a supertype, removing the cast breaks compilation. That will show up at compile time, and I probably need to check each `provide...` signature in `FragmentModule`. A compile-only check, plus the existing injection working as before, is enough verification.